The GUI setup class no longer lines up with the class names the rest of the project now uses. It still refers to the kit editor screen, the tweet screen, the pump station and the shell type under their old spellings, so the project does not build. Those references should use the current names so everything compiles again, with behaviour unchanged. The kit editor must still register as "kiteditor" and the tweet screen under its usual id. The "Purchasing" and "BuxCounter" pipes must still open at startup. The GameScreen pump must still skip a missing shell or an empty stack.

Right now c_NewGUI registers screens, opens a couple of pipes and pumps the GameScreen shell, but several of the type names it uses are out of step with the rest of the project. The kit editor is built as UiScreenKitEditor while its constructor is still m_UIScreen_KitEditor_new. The tweet screen is built as c_UITweet. The pipes are opened through PumpStation.main. The pump loop declares its local as Shell. In other files the same references are moving to c_PumpStation.m_main and c_Shell, and c_GShell.m_shellMapGet now returns c_Shell. So this file probably no longer compiles against them.

The cause is inconsistent naming, not broken logic. Some classes carry the c_ prefix with m_-prefixed statics, and others use plain names. The declarations seem to have settled on one form per class, and call sites have to follow them. For the kit editor that means the prefixed form, which also matches its m_UIScreen_KitEditor_new constructor. For the tweet screen it goes the other way, to the plain UITweet, while keeping its m_UITweet_new constructor. I should confirm each target name against its real declaration rather than assume the prefix rule, because the direction differs between classes.

I'm only correcting references, not adding aliases or wrapper classes under the old names. An alias would leave two spellings for the same thing, and the next person would have to guess which one is canonical. The sibling files are converging on single names, so this file should match them.

Behaviour has to stay the same. The registration keys are untouched: "kiteditor", Tweet.m_ID and bb_empty.g_emptyString as the third argument. The pipe names "Purchasing" and "BuxCounter" and their flow objects are unchanged, and they are still opened right after m_profiler is set up. In the update path, shell still comes from c_GShell.m_shellMapGet("GameScreen"). The guard for shell == null or shell.stack.p_IsEmpty() still pumps nothing, so the type change must not touch the stack or stack.p_IsEmpty access. I should check that c_Shell exposes stack with the same type as before. If it doesn't, the rename would hide a real difference.

Other call sites need the same treatment: TScreenCardPrep opening "CardPrep", the debug screen's skip-season pipes, ShowShell, c_Transition_Base, and c_GShell itself with its RenderPacket fields. Those appear to be handled alongside this file. I still need a project-wide search for any remaining PumpStation.main, bare Shell, UiScreenKitEditor or c_UITweet references in files not yet updated. The static reset code in MonkeyGame should also be checked so it assigns to the same class names.

The main test is a clean build. Beyond that, a test should pin down that after setup the GUI interface resolves "kiteditor" to the kit editor screen and Tweet.m_ID to the tweet screen. It should check that the main pump station has open pipes named "Purchasing" and "BuxCounter". It should also confirm that an update with no GameScreen shell, or with an empty GameScreen stack, runs without error and pumps nothing.